The skeleton-transform loops in ViewSkeletonizer each declare a mutable Skeleton variable outside the loop, only to reassign it and pass it straight on once per iteration. This adds noise and makes the loops harder to read. Please tidy them up without changing behaviour.

Inside the snapshot handling in ViewSkeletonizer, the code walks two lists, drawnSkeletons and drawableSkeletons, with an index range and forEach. For each it declares a `var` of type Skeleton before the loop. Each iteration assigns the current element to that var and then passes it to transformSkeleton with left, top and the scaled snapshot factors. The var is never read after the loop, so it is a needless outer mutable holder. The simplest fix is to index the list directly in the transformSkeleton call and drop both declarations.

I'll keep the index-based forEach rather than switching to iterating the lists themselves. Probably that form was chosen to avoid allocating an iterator per frame, and I don't want to change that here. The order of calls and the arguments stay identical. That includes the recomputation of left and top from snapshotRect, and of the scales, between the two loops, and the clipping that follows. No test should need changing, but existing transform and clip tests should still pass unchanged.